The toggle-with-help tile adapter still relies on an unclearly named helper in the androidx.core.view package, both for child-view lookups and for attaching the help-text click handler. Its overrides also use the old method names, which no longer match the shared component adapter contract the other quilt tiles are moving to. I want this adapter on the same footing as its siblings: readable, standard lookups, the common throttled click behaviour on the help text, and the current override names. Behaviour must stay as it is, including the missing-view error and which views are required.

Today TileToggleRightHelpAdapter overrides matchesItem, bindItem and createViewHolder, and it reaches into h1_2 for two unrelated jobs: h1_2.u finds a child view by id, and h1_2.f attaches a click handler to the help TextView. The name says nothing about either job. The sibling adapters (nav-right, credit card, manage tile) are moving to matches, bind and createBinding, so this one has to follow. Otherwise its overrides probably no longer override anything once ComponentAdapter is renamed, and it either stops compiling or stops being called.

For lookups, I'll use androidx.viewbinding.ViewBindings.findChildViewById. It is the standard call that generated bindings use for exactly this "find or null" check, so the nullable casts to Barrier, Space, SwitchCompat and TextView read as before. For the help click I'll use throttleClicks from com.alsabex.quilt.utils, as the other tiles do. The listener becomes TileToggleRightHelpClick, taking the adapter and the Beacon. That class still needs a look to confirm it exists alongside the other renamed click classes and keeps the old listener's behaviour. I could have wrapped the lookups in a local helper, but matching the siblings call for call keeps the tiles uniform.

Control flow in createBinding stays as it is. id is reassigned just before each lookup, in the order barrier1, sp1, swToggle, tvSubtitle, tvTitle, so a failure still names the first missing view. The Barrier and Space are checked for presence only and are not kept in the binding. The root is still cast to ConstraintLayout, so a wrong root type throws ClassCastException instead of the missing-view exception. In bind, the help view's text, visibility and toggle handling stay the same. Only the click attachment call changes, and it is still applied whether or not helpText is null.

Beyond the imports (dropping h1_2 and adding ViewBindings and throttleClicks), the ComponentAdapter base and any callers of the old method names need checking in the other files that change with this one. Any remaining users of h1_2 elsewhere in the module probably need the same treatment before that helper can go.

A test should inflate quilt_comp_tile_toggle_right_help and assert that createBinding returns a TileToggleRightHelpBinding. It should then remove each required view in turn and check that the error names that view's resource, which pins the lookup order. A second test should bind a Beacon and check that tapping the help text reaches the delegate, and that rapid repeat taps are throttled. A third should check that matches accepts a Beacon and rejects other items.